The notification helper, and several other screens, call the Android support library through short names like `x.d`, `x.b_2`, `q`, `t`, `u` and `b`. Nobody can tell from these names which notification options are being set. They probably don't match the library's published API either, so the code is hard to review and fragile to build. I want the notification code written against the library's documented class and method names: builder, big-picture and big-text styles, icons, ticker, timestamp, sound and content. Each notification should keep the same settings, so the code is readable and maintainable again.

The helper builds its notifications through a class imported as `android.support.v4.app.x`. It creates an `x.d` from the context and passes it into `showBigPictureNotification` and `showBigTextNotification`. Each method creates a style object (`x.b_2` or `x.e`) and calls single-letter methods on it. It then calls a series of single-letter methods on the builder, such as `q`, `t`, `u`, `f`, `k`, `i`, `r`, `s`, `n` and `j`. Finally it gets a `Notification` from `b()` and posts it with `notificationManager.notify(101, notification)`. The names carry no meaning, so I have to recover each call's purpose from its arguments and its position.

The arguments make the mapping fairly clear. `x.d` is `NotificationCompat.Builder`, `x.b_2` is `BigPictureStyle` and `x.e` is `BigTextStyle`. On the picture style, `i(title)`, `j(summary)` and `h(bitmap)` become `setBigContentTitle`, `setSummaryText` and `bigPicture`. On the text style, `g(message)` becomes `bigText`.

On the builder, each call maps to a named setter:
- `q` takes an icon id, so it is `setSmallIcon`.
- `u` takes `0` and then a millisecond value, so it is `setWhen`.
- `f(true)` is `setAutoCancel`.
- `t(title)` and `k(title)` are `setTicker` and `setContentTitle`, in that order.
- `i` takes the pending intent, so it is `setContentIntent`.
- `r` takes the sound Uri, so it is `setSound`.
- `s` takes the style, so it is `setStyle`.
- `n` takes a decoded bitmap, so it is `setLargeIcon`.
- `j(message)` is `setContentText`.
- `b()` is `build()`.

I'll import `NotificationCompat` in place of `x` and change both method signatures to take a `NotificationCompat.Builder`.

One alternative the code suggests is folding the two nearly identical methods into one that takes a style. I'm not doing that here. The goal is a faithful rename of each call, and merging them would mix a structural change into a change that should be easy to check line by line. I'm also keeping the call order exactly as it is.

The order matters because some calls are repeated. `setSmallIcon` is called with `icon` and later with `R.mipmap.ic_launcher`, so the launcher icon probably ends up as the small icon. `setWhen` is called with `0` and later with the parsed timestamp, so the parsed value is what sticks. Those repeats probably deserve their own look later. Reordering them now would quietly change what users see.

The other cases stay as they are. The big-picture summary still goes through `Html.fromHtml(message).toString()`, while the content text still gets the raw `message`. The big-text body also still uses the raw `message`. Both paths still post with id 101, so a newer notification replaces an older one.

The same kind of unclear names appear elsewhere in the app, and those need the same treatment so the whole build uses one consistent API:
- the custom tabs helper;
- the yes/no dialog utility;
- the Glide image loading in the booking and news screens;
- the action bar call;
- the adapter's item count and position lookups.

The view ids bound with `@BindView` also need a look, to confirm they match the layouts. Where a mapping is less obvious, such as which Glide transform a given short name stands for, I'll infer from context and double-check against the library version the project declares.

For tests, a Robolectric-style check should build a notification through each path and read back the result. It should pin down:
- the content title and content text;
- that auto-cancel is set;
- that `when` equals the parsed timestamp rather than 0;
- that the small icon is the launcher mipmap;
- that the attached style is big-picture or big-text as expected;
- that the posted id is 101.

Those assertions would also catch any call I map to the wrong setter.